In the URL-checking part of HttpRequest, the local variable that holds the checked URL string is named `validateURL`. That reads like a method and breaks the camel-case convention the class otherwise follows. It should get a noun-like, conventionally cased name so the code reads clearly. Behaviour must not change.

Right now the method declares a local `validateURL`. It is assigned either the rebuilt string from `sbValidatedUrl`, when the first '%' is found past the first character, or plain `myUrl` otherwise. It is then passed to `new URL(...)`, and that result goes through the http/https protocol check. The name is a verb phrase with "URL" in caps. Next to the `sbValidatedUrl` builder, it makes the reader wonder whether it is a method or a field. Renaming it to `validatedUrl` matches the builder's naming and says what the value is.

This is a pure rename inside one method. I need to change the declaration, both assignments and the use in the `URL` constructor, and leave no stale reference behind. Nothing outside the method can depend on a local variable, so no other code needs updating. The percent-rewrite logic, the -15548 error path and the protocol check stay as they are. Existing tests should still pass unchanged. A test that feeds a URL containing '%' past index 0 and one with '%' at index 0 would confirm both assignment paths still reach `new URL`.